The forum activity tab, along with neighbouring forum screens, no longer compiles against the current shared UI, binding and paging code. Its category-area background, which follows the scroll position and night mode, refers to a view name the fragment's binding no longer offers. The fragment also has nowhere to keep a loading skeleton. The forum screens should build again and behave as before: a screenshot or solid background when scrolled, transparent at the top in day mode, and a surface colour at night.

The background logic in ForumActivityFragment branches on scrollOffset and nightMode. When the list is scrolled in day mode and the image view has no drawable yet, it sets the ui_background colour and the blurred bitmap. When scrolled at night, it sets ui_surface and clears the image. At the top it uses ui_surface at night and transparent in day mode, and clears the image. All of this goes through v.cateForumBg, but the generated binding probably now exposes the view as categoryBg, most likely because the layout id was renamed. I keep every branch, colour and condition exactly as they are and only retarget the view. Renaming the layout id back would break other users of the layout, so I follow the current name. The fragment also needs a nullable SkeletonScreen field next to binding and adapter, so the loading skeleton built with the Skeleton library can be held and hidden later. I still need to check where it is shown and hidden.

This is part of a wider alignment to current APIs. ForumAdapter moves to loadIcon, initFooterViewHolder and hint, and reads the category label through getCategoryLabel(). ForumArticleAdapter calls setCompoundDrawableEndRes as an extension and builds its footer from mIsLoading, mIsNetworkError and mIsOver, with a retry through viewModel.loadData(LoadType.RETRY) when the failure is a network error. ApplyModeratorFragment uses the renamed condition fields, ApplyModeratorDialog.show, ShellActivity.createIntentWithData and onResult. Other files probably need the same treatment.

A test should pin down the three background states: day mode scrolled with no drawable, night mode scrolled, and offset zero in both modes. It should also check that the view's existing image is left alone when it is scrolled in day mode and already has a drawable.